The navigation drawer's "my host" entry (nav_myhost) does nothing when tapped, because no click handler is bound to it. The other drawer items respond. Tapping it should reach the same click handling as the other entries, so members can open their host from the drawer.

MainActivity's view binding wires each drawer item, such as nav_out, to target.setOnClick through a DebouncingOnClickListener. Each bound view is kept in a field so that unbind can clear its listener. nav_myhost has no entry, so its taps never reach setOnClick. I will add a field for it, bind it with findRequiredView and the same debouncing listener that calls target.setOnClick(p0), and clear its listener and field in unbind next to the others. Keeping one shared setOnClick handler, rather than a separate method, matches how every other drawer item is bound. MainActivity.setOnClick probably still needs a case for R.id.nav_myhost, which I need to check.

findRequiredView will throw if the layout lacks nav_myhost, so the drawer layout must have that id. A test should check two things. First, tapping nav_myhost calls setOnClick with that view. Second, after unbind the view has no listener and a second unbind fails with the base "already cleared" check.